The AdConfig constructors take a parameter called "i" that gives no hint that it is the ad-choices placement. The same goes for vague names like str, obj and list across the ad-loading classes. Callers and readers have to guess what to pass. Parameters should say what they mean, with no change in behavior.

Both AdConfig constructors accept an int named "i" and store it in adChoicesPlacement. The three-argument form overrides it with 1 when bit 2 of defaultsMask is set. The value's purpose only shows up at the assignment. I am renaming the parameter to adChoicesPlacement to match the field. Since the name now shadows the field, the two-argument constructor must assign through this.adChoicesPlacement. It already does, so the plain name on the right refers to the parameter. The mask test and the fallback to 1 stay exactly as they are.

The same clean-up applies to the related classes. AdEntry, AdsInitializer, DispatchAdCoroutine and AdMergeLoader get parameter names that match their fields. AdmobNativeAdView gets named locals for its styled attributes. AdsState.listeners becomes adConfigs, because it holds AdConfig objects, not listeners. Every reference to it, including the lookup in AdMergeLoader, has to follow, and other users probably need a look too. No behavior changes. Existing tests should still pass, and a test could pin down that placement becomes 1 only when bit 2 of the mask is set.